The arrow helper classes for the floating view (slide end, touch, delayed hide, permission result, button actions) are tied to the arrow click listener, which only relays the floating view's state and methods through getters and setters. They should work on the floating view itself, so its expanded and animating state comes straight from the view that owns it.

At present ArrowSlideListener holds an ArrowClickListener and, when the slide animation ends, calls setAnimating with the negation of isExpanded, then animateIcon with isExpanded. The other helpers work the same way: getHandler, getPanelLayout, getContext, the down coordinates, window params and so on. The click listener is in effect just a relay to state that the floating view owns. I am repointing every helper's owner at FloatingView and reading its package-visible fields directly (expanded, animating, handler, panelLayout, context, windowX and the rest). The other option is to keep the relay and add more pass-throughs, but that is one more layer with nothing gained.

The behaviour must not change. After a collapse the animating flag stays true, which blocks panel toggling until an expand finishes, and the icon fade follows the current expanded state. FloatingView therefore has to expose these fields at package level and still provide slide, setPanelVisible and animateIcon. ArrowPermissionAction also moves to FloatingViewManager.bindButtons with getFloatingButtons. I would still check how the click listener builds these helpers now. A test should confirm that animating equals the opposite of expanded once the animation ends.